When the article pager screen is restored (for example after rotation or process recreation), the action bar's alpha and color changes don't take effect, or the app may crash, because the fragment holds a stale or missing action bar. Restored screens should behave exactly like freshly opened ones.

Right now ArticlePagerFragment grabs the support action bar in onCreate, casting getActivity() to AppCompatActivity, and keeps that reference for every alpha and color change. On a fresh launch that works. When the fragment is restored, though, its onCreate probably runs during the activity's own super.onCreate, before the activity has called setSupportActionBar. So getSupportActionBar() probably returns null, or an action bar that gets replaced moments later, and later alpha updates through alphaByPage either hit null or change the wrong object.

I'll fetch the action bar in onCreateView, where the activity's setup is normally finished, and keep it for the view's lifetime. I'll also update the comment to explain why it lives there. Reading it lazily at each use would also work, but one place in the view lifecycle matches how the code is already structured. Any use of actionBar before onCreateView still needs checking. A test should recreate the activity and confirm the action bar alpha and color still update when paging.